Inserting a device that already sits on another track's chain, without asking for a copy, currently just appends it to the target chain and leaves it in its old chain too, so one device ends up in two chains. It should instead move: leave the old track's chain and land on the new one, and one undo should put it back. When a copy is asked for, the new device should be the same kind and carry the original's parameter values.

Right now `DeviceChain.insertDevice(Device, boolean)` either appends the device itself or a copy made through `getObjectType().copyObject((StyleValue) device)`. Nothing looks at which chain already holds the device, so a non-copy insert shares one device between two chains. There is also no surrounding edit, so any follow-up removal would be a separate undo step. I make the copy with `((AudioProcessorDevice) device).save().restore()`, which should give a device of the same kind with its values. Whether `copyObject` fell short on values still needs a look; either way the test checks the values. That leaves the `StyleValue` import unused, so I drop it.

To find the current holder, I take the owning `ProjectDocument` through `getParent()` when it is a `TrackModel`. Then `holderOf` walks the root group, recursing into nested `GroupTrack`s and going through `GroupTrack.shownTrack`. I do this lookup before the edit starts. Inside one `EventModel.edit` I remove the device from the holder and append it at `getDeviceCount()`, so a single undo reverses both. Edge cases: for a copy, or a chain not owned by a track, `holder` is null, so nothing is removed. Document-level chains are not searched. If the holder is this same chain, the device moves to the end. The test should build two audio tracks, put a pan device with a set value on the first, and copy it to the second: a distinct device with an equal value. Moving it then leaves the first chain empty and the second as copy then pan, and one undo restores both chains.